In the Kotlin builder for device orientation, `phone += value` and `tablet += listOf(...)` do not compile. The DslList extension functions named `plusAssign` exist for both the phone and tablet lists, but the compiler does not accept them for the `+=` operator. Callers currently have to write `phone.add(...)` or `tablet.addAll(...)`. That is inconsistent with the other repeated fields and with the documented intent that `+=` is an alias for add. `+=` should work for both single values and iterables on both lists.

Inside DeviceOrientationKt there are four `plusAssign` extensions on `DslList<FacadeV3.Orientation, ...>`. Two take a single `FacadeV3.Orientation` and delegate to `add`. The other two take an `Iterable` and delegate to `addAll`. They carry distinct `@JvmName` values (`plusAssignPhone`, `plusAssignAllPhone`, `plusAssignTablet`, `plusAssignAllTablet`) to avoid JVM signature clashes. They are declared `inline infix fun`, not `operator fun`. Kotlin only resolves `a += b` to a function marked `operator`. So these can only be called by name, as in infix calls like `phone plusAssign x`, and the comment about `phone += value` running the same append as add is untrue today.

The fix is to add the `operator` modifier to all four, keeping `infix`, `inline`, the JvmName and the JvmSynthetic annotations. That leaves existing infix call sites working. Removing `infix` or renaming the functions would risk breaking callers for no gain. Another option is to change call sites to use `add`/`addAll`, but that fails the goal of having `+=` work. Since `plusAssign` returns Unit and `DslList` is used through a `val`-like property, probably no `plus`/`plusAssign` ambiguity arises. Still, `phone` and `tablet` being exposed as non-`var` properties is worth a check. Other generated builders in the project likely have the same missing modifier and need a look.

A test should build a `deviceOrientation`, apply `phone += LANDSCAPE` and `tablet += listOf(PORTRAIT, LANDSCAPE)`, and assert that `phoneList` and `tabletList` hold exactly those values in order. That covers both the single-value and the iterable overloads. It needs the FacadeV3 and `deviceOrientation` imports.